On the rejuvenate image upload screen, tapping the "after" image button starts the "before" image flow, so the after photo can never be picked. Camera selection also seems to go wrong on devices with a back camera. Both should work so users can upload before and after photos.

Two bugs. The listener on afterImagePathB calls getCropedImage with PICK_BEFORE_IMAGE_REQUEST and "Before". The result probably lands in the before slot, so the after image is never set. It should pass PICK_AFTER_IMAGE_REQUEST and "After", which the result handling probably already expects. That needs a quick check.

The second bug is in the back-camera branch. After checkCameraBack passes, cbNum comes from getCameraID(this, 1), and the code only asks for getCameraID(this, 2) when cbNum != -1. That replaces a valid ID and skips the fallback when the first lookup fails. The fallback only makes sense when the first lookup returns -1, so I flip the test to cbNum == -1. If both lookups return -1, cbNum stays -1, and I still need to check how the code after this handles that. A test should confirm that the after button fills the after image, and that a valid ID from lookup 1 is kept while -1 triggers lookup 2.